On the PL trend screens (Pl35Activity2 and its siblings), a failure while saving the fetched draw list to the local cache file currently aborts the whole refresh. The fresh data never gets shown, the banner and auto-refresh steps after it are skipped, and the user may see a network-error toast. Also, when the screen closes during loading, that cancellation is treated like a network failure. A cache-save failure should only be logged, and cancellation should not trigger error handling.

In loadData, the coroutine fetches the list and writes it to cache_$LOTTERY_KEY.json on Dispatchers.IO. All of this sits inside one try. After the write come the banner load, the display of the list, and AutoRefreshHelper.schedule. If openFileOutput or the writer throws, the catch (Exception) runs. It shows a toast only when cached is null, so the fresh list is never rendered and auto-refresh is never rescheduled. A local disk problem gets reported as "网络错误". I'll wrap just the cache write in its own try/catch that logs through Log.w with TAG, so the rest of the flow carries on. Moving the write after rendering would also work, but it would change the ordering the sibling screens rely on.

The broad catch also swallows CancellationException when the activity's scope is cancelled. It can then call hideLoading and show a toast on a dying activity. I'll rethrow it at the top of the outer catch. The same fix goes into every Pl* activity. A test should make the cache write fail and check that the fresh list still shows and auto-refresh is still scheduled. It should also check that cancelling mid-fetch produces no toast.